The main tab screen has no people tab yet. The second tab should show a person list, where users can add a person and pick a picture. Guest listings also need to know which event is current, and today nothing app-wide holds that. Without it, the people view and the event-scoped lists cannot work.

MainTabActivity keeps its app-wide state in statics: sInstance, sProfile, sRole, the local projects and the organization map. In onCreate it sets the content view and then adds one tab per entry in mTabTitles. Nothing fills slot 1 of mFragments with a people screen. There is also no shared current-event object. The attendee list I am adding reads MainTabActivity.sEvent.id for its "eventid" request parameter, so that field has to exist.

I will add a static sEvent and initialize it to a new EventItem instead of null. That way a list opened before any event is picked does not crash, though its id is probably empty then. I will set mFragments[1] to a new PersonFragment right after setContentView, before the tabs are built, so the pager finds it. I still need to check how the rest of mFragments is filled and that index 1 lines up with the titles. A test should check that tab two shows PersonFragment and that sEvent is non-null when the activity starts.